The subjective test screen does not build. It calls short methods like p(), n() and e() where it needs the host activity, the context and an adapter refresh. It also reads answers through getSelectedOption() and getCorrectOption(), and these probably no longer match the Question model. The sibling practice and question fragments have the same problem. The screen should build against the standard support Fragment and RecyclerView APIs and the current Question accessors. Its behaviour must stay the same: the submit dialog, adapter choice, scoring, and where the results and answers screens open.

Right now SubjectiveTestFragment gets its host through p() in many places. It uses it for the CrashHandler, the AlertDialog.Builder in the submit button listener, the "pref" shared preferences, the PreferenceStore, the cast to CBT_Practice, and every Intent it builds and starts. It gets a context through n() for NoCardWebAdapter, NoCardTextAdapter and the LinearLayoutManager, and it refreshes the adapters with e(). The meaning of these one-letter names is unclear. They are not the names a support Fragment or RecyclerView.Adapter exposes, so I expect none of them to resolve. The same applies to Question.getSelectedOption() and getCorrectOption() in the scoring loop. The Question model probably exposes getSelected() and getCorrectAnswer() now, but I still need to check that class before I rely on it.

The fix is a one-to-one rename to the real API. p() becomes getActivity(), n() becomes getContext(), e() becomes notifyDataSetChanged(), and the two Question getters become getSelected() and getCorrectAnswer(). I could add small private helpers here so the short names keep working. I won't, because that keeps the unclear names around and leaves this fragment out of step with PracticeTestFragment, QuestionFragment and QuestionTvFragment. Those fragments are moving to getActivity(), getContext(), onCreateView and setHasOptionsMenu in the same pass, and one idiom across all of them is easier to maintain. I'll keep getActivity() where the old call needed the activity (the dialog, the cast, startActivity) and getContext() where it only needed a context (adapters, layout managers), matching the sibling fragment.

Behaviour has to stay the same. The scoring check still counts a zeroTypeQuestions entry only when the selected value equals the correct answer and the selected value is not -1. An unanswered question therefore never scores, even if its correct answer were also -1. I'll update the comment that names the getter so it matches the new name. The result routing stays as it is: ResultActivity with score, numOfQues and correct when typeIds.get(0) is "0", and Answers otherwise. Both paths still carry types and the full question list. openAnswers still sends the full list and the type ids to Answers.

Some edge cases carry over untouched, and I'm not fixing them here. getActivity() can return null if the fragment is detached, for example when the dialog's Submit fires late. That path fails the same way it would have before. The cast to CBT_Practice still throws ClassCastException under any other host. An empty typeIds still throws IndexOutOfBoundsException at get(0). Calling notifyDataSetChanged() straight after setAdapter is redundant but harmless, and I'll keep it to match the sibling fragments.

Beyond this file, the other fragments need the same renames. QuestionFragment and QuestionTvFragment also need a() and d(true) mapped to onCreateView and setHasOptionsMenu(true). Any other caller of getSelectedOption or getCorrectOption should be searched for and moved to the new accessors so the whole project compiles together.

Tests should pin down the parts that must not shift. The score count must include only answered, correct type "0" questions, and treat -1 as never correct. With typeIds starting with "0", submitting should start ResultActivity with the three extras. Otherwise it should start Answers, and in both cases the types and list extras should be present. Subject code "1" should bind NoCardWebAdapter and any other code NoCardTextAdapter, both to the same recycler view. A simple launch under a CBT_Practice host confirms the view inflates and the submit dialog can only be closed through its buttons.